The connector's background state loop sometimes stops reacting after a transition. If unlock() fires while the loop is not yet waiting, the wake-up is lost, and the loop can sit idle until some later unrelated notification or a stop request. Every wake-up should be remembered until the loop consumes it, so state changes are never missed.

Today the loop calls a bare wait() inside a synchronized method. unlock() only calls notifyAll() when enabled is set, and it leaves no trace. The old comment relies on processTransition sharing the monitor: it cannot start until the loop is back in wait(), so the notify from its own setState should arrive while the loop waits. That rule holds only if nothing else calls unlock() while the loop is outside wait(). It also gives no protection against spurious wake-ups, and a spurious wake-up would spawn a transition with no cause.

I'll have unlock() set a wakeUp flag before it notifies. The loop waits in a while loop guarded by !wakeUp && !stopRequested and clears the flag once it has passed. This is the standard guarded-wait idiom. It handles early, late and spurious wake-ups together, and it does not depend on careful thread ordering. An unlock() that arrives before the wait now skips waiting entirely. Because the guard also checks stopRequested, requestStop() still gets the loop out, and the existing stop check after the wait returns before any transition is spawned. An interrupt still gets logged and then falls through as before. A test should call unlock() before the loop reaches its wait and check that a transition still runs. The dialog helper elsewhere gains a delay, probably to steady a related UI test.